The card view holders no longer match the shared card item contract or the theme colour helpers. The `TotemItemView` contract now expects the root view and main image as properties rather than getter methods. It also uses different nullability in several listener and list signatures. Separately, the static `ThemeUtils` colour lookups are being retired in favour of reading colours straight from a `Theme`. `CardViewHolder` needs to follow the new contract and the new colour access so the card module builds again. Its behaviour must stay the same, including the tertiary overlay on the image foreground.

Today `CardViewHolder` keeps `view` and `mainImage` as private fields and exposes them through `getView()` and `getMainImage()` overrides. The `getMainImage()` override returns a plain `ImageView`. The image foreground is a `LayerDrawable` built from two layers: a `ColorDrawable` coloured by `ThemeUtils.getTertiary30Color(themeResource = mainImage.context.theme)`, and a fresh copy of the selectable item background. The listener and action overrides use `((Int?) -> Unit)?` and `List<CardAction>?`.

The contract this class implements has probably moved to Kotlin-style members. The sibling holders already declare `override val view` and type `setActions` as taking `List<CardAction?>?`, so the old getter overrides and the old parameter types no longer override anything. The theme helpers are being reached as extension properties on `Resources.Theme`, for example `theme.tertiary30Color`, and `ThemeUtils` is dropped from the imports elsewhere.

My plan is to turn the constructor parameter into `override val view` and make `mainImage` an `override val`. That lets me delete both getter methods instead of keeping them next to properties, where they would clash. I keep `mainImage` typed as `PlaceholderImageView`. A `val` may override with a subtype, so callers inside the class keep the richer type and no casts are needed. Exposing `view` publicly follows directly from the contract. The foreground colour simply reads `mainImage.context.theme.tertiary30Color`, and the layer order stays as it is.

For the signatures, I change `setActions` to accept nullable elements. Because the body is a no-op, nulls are not an issue. Both `setOnItemClickedListener` and `setOnItemSelectedListener` change to take a non-null `Int`; these are also no-ops here, marked as not to be used. `reset()` keeps clearing only the progress colour.

Other holders need the same treatment: FlatRectangleCardView, the poster holders, HeroCardViewHolder and BigSquareHolder all get matching signature and colour-access updates. Anything still calling `ThemeUtils` should be checked. A test should confirm two things: the holder compiles against the contract, and the main image foreground's first layer still carries the tertiary 30 colour from the theme.